On the VIP tariff card, the duration label shows the wrong colour when a tariff has no discount. In that case it is drawn in the dark colour used for the original-price text, not the muted colour used for the regular price. The field that holds this value is named for the text_color_4 fallback, and the comment describes the dark colour, so the behaviour is inconsistent either way. Without a discount, the duration should use the muted text colour so the card reads correctly.

The binding computes one boolean from StringUtils.INSTANCE.contrast(TariffPrice, TariffDiscount) and uses it to choose colours for three text views. When it is true, all three use a red shade. When it is false, tvVipOriginalPrice falls back to color_1d1d1d and tvVipPrice falls back to text_color_4. tvVipDuration also falls back to color_1d1d1d today. Yet its field is named tvVipDurationJavaLangObjectR1ColorColorRedJavaLangObjectR1ColorTextColor4, and that name says text_color_4. So the no-discount branch for the duration picked the wrong resource.

The fix is to change only the false branch of that one ternary to R.color.text_color_4, and to update the comment above it to match. The true branch stays color_ff425f. The original-price and price assignments are not touched. The field name already describes the intended result, so I don't rename anything. This assignment sits in the block that computes colours; it should still be applied to tvVipDuration in the later block gated on dirtyFlags & 0x7L, which only applies text colours. The layout XML this binding follows probably sets the same expression, and it still needs a look so the two don't drift apart. A test or screenshot check should confirm that a tariff with no discount shows the duration in text_color_4, and that a discounted tariff still shows it in color_ff425f.